Feedback sent from the second feedback screen should carry its text as standard UTF-8 URL encoding, with empty content sent as an empty string. The value placed in the signed request must be what the server decodes, including Chinese text, spaces and symbols.

Today `buildParams` in `Feedback2Activity` reads `ts` once, so the sent and signed timestamps match. It then runs the feedback content through `ContentEncoder.encode` before putting it into the params map. I want this value to be plain UTF-8 URL encoding. I will add a small shared helper wrapping `java.net.URLEncoder` with "UTF-8" rather than encode inline in the activity, because other signed requests with free text can probably reuse it. Whether `ContentEncoder` still has other callers, or can go, still needs a look.

Edge cases: null content becomes "" instead of failing. `URLEncoder` does form encoding, so a space becomes '+' and not "%20". The server side probably expects that, but I should confirm. If UTF-8 were ever unsupported, the helper returns the raw text.

I also need to check that whatever is passed to `ApiClient.sign` uses the same encoded string that is sent.

A test should pin down:
- null encodes to "".
- Chinese text encodes to percent-escaped UTF-8 bytes.
- A space encodes to '+'.
- The content entry in the params equals the helper's output.